The line drawn through the view's centre gets wrong edge points when its slope is very steep or exactly vertical. The crossing points can collapse or jump instead of landing where the line really meets the top, bottom and sides. After the view is resized, the arrangement is supposed to start fresh, but the centre can stay where it was for the old size. Both should track the current view size correctly.

The code finds where a line through the centre (viewWidth >> 1, viewHeight >> 1) with slope slopeK meets the four edges. The right, top and bottom points use forms that multiply by slopeK and then subtract or divide by it again. They are algebraically right, but when slopeK is huge they subtract two large products, and when it is infinite they give infinity minus infinity or infinity divided by infinity. That is NaN, and (int) NaN turns into 0, so a vertical line yields a bogus crossing at x or y zero. I am rewriting each as the centre plus an offset: y = cy + (x − cx)·k and x = cx + (y − cy)/k. An infinite slope then gives cx for the top and bottom points, and a zero slope gives infinities that the filtering loop that follows should probably reject as out of bounds. That loop still needs a look to confirm it drops those. Tests should pin slopes of 0, 1, very large and infinite against the expected edge points.

In onSizeChanged the code calls updatePoint with a random edge point, but points[0] keeps the old centre. Clearing points[0] first should make updatePoint place the centre in the middle of the new size. I still need to confirm that updatePoint does this when points[0] is null. A resize test should check that the centre equals half the new width and height.